When a user opens the language settings screen and taps Done without picking a row, the app saves English and discards the language they had already chosen. Submitting without a selection should keep the currently saved language, and fall back to English only when nothing is stored.

In SettingLanguageFragment, selectedLanguageCode starts as "en" and only changes when the LanguageAdapter callback fires on a row tap. The doc comment admits it: submitting without tapping saves "en" whatever is stored. The screen already reads "pref_language_code" to mark the saved row as checked, so the display and the pending selection disagree. The fix is to seed selectedLanguageCode from prefsHolder.sharedPreferences at that same spot, before submitting the list. I keep the "en" default for the null case, where getString returns null and no row is checked. I update the doc comment to match.

The onboarding test already saves "es" and restarts the activity. I'll extend it to go to settingsFragment, open the language screen through buttonLanguage, tap buttonSubmit right away, and assert that the stored code is still "es".